Several screens repeat the same hand-typed strings and numbers: the preference key for the saved login token, the saved name and tasker id, the intent extra that tells the home screen where the user came from, the "DISCONNECT_NETWORK" failure message, and the splash screen's 2000 ms duration. A typo in any one copy would silently break login detection or navigation, and there is no single place to see or change these values. I want each of them defined once and shared across the app, with the current behaviour left as it is.

The splash activity starts its progress task with a literal 2000, which is split over 100 progress steps. When it finishes, it reads the token from SharePreferencesLoader using "KEY_SAVE_TOKEN_TASKER" as both the key and the default, and treats getting that same string back as "no token". It also writes "TASKER_ID" on success, and puts an "INTENT_MOVE" extra with the value "splash" both on success and on failure. The login, register and social-update screens write the same token key and "KEY_NAME", put the same "INTENT_MOVE" extra, and compare failure messages against "DISCONNECT_NETWORK". Every place types these strings itself, so nothing makes sure the writers and readers agree.

I am moving them into one shared constants holder: SPLASH_TIME, KEY_SAVE_TOKEN, KEY_ACCOUNT_NAME, TASKER_ID, KEY_INTENT_MOVE and DISCONNECT_NETWORK. I will replace the literals in place rather than adding helper methods around SharePreferencesLoader, so this stays a rename with no change in behaviour. The constant values have to be exactly the old strings. If KEY_SAVE_TOKEN were anything other than "KEY_SAVE_TOKEN_TASKER", users who are already logged in would lose their saved token. DISCONNECT_NETWORK also has to match whatever message the network layer throws, which probably lives in MyRetrofitCallback and still needs a look. In the splash check, the key and the "no token" default now use the same constant, so the comparison stays consistent. I am leaving the "registedService" extra name and the "splash", "login" and "register" values as literals for now.

HomeActivity probably reads the move extra, the name and the token, and other screens probably read TASKER_ID. Those readers must use the same constants, so I need to check every remaining literal use in the project. A test should cover three things. With a token saved under the key, the splash goes to HomeActivity. With none saved, it takes the other path. The extras that HomeActivity receives still carry the expected keys and values.